The time-format picker in camera settings looks up the picked entry's position with an unclear helper, `l.m.c.b`. Its sibling pickers share the same call. Replace it with a clear, standard array-index lookup so these listeners are readable and stay consistent with each other.

Right now TimeFormatPickListener takes the string the user picked and finds its position in `entries` with `l.m.c.b`. It uses that position to index `values`, then writes the result to "preference_stamp_timeformat" with apply(). The helper's name says nothing. The comment above it also names that helper. Other code already uses Kotlin's `ArraysKt.indexOf` for this same lookup, for example ResolutionSelectListener. So I'll call `ArraysKt.indexOf(entries, value)` and reword the comment to match. I'll also do the same in the preference, quality and video-quality pickers, so they all read alike.

The lookup keeps the same edge case. If `value` is not in `entries`, indexOf returns -1, and `values[-1]` throws. So `entries` and `values` must still line up by position. A test should check that picking each entry stores the matching value, and that the store still happens through apply().